The lifecycle observer that frees a native ad when its screen is destroyed is built on unclear lifecycle types and calls, and it no longer fits the renderers, which now work with standard AndroidX lifecycle owners. Ads should still be released exactly once when the owner is destroyed.

Today the class implements `androidx.lifecycle.b_2` and overrides `onDestroy(k_2 owner)`. It calls `owner.l().c(this)` to unregister itself and then calls `doneCallback.onComplete()`. The names are unclear.

`NativeAdRenderer`, `NativeAdRenderer2` and `BaseApplication` are moving to `LifecycleOwner` and `DefaultLifecycleObserver`. The renderers now call `getLifecycle().addObserver(new LeakHelper$1(...))`, so this class has to be a real `DefaultLifecycleObserver`. `onDestroy` must take a `LifecycleOwner` and unregister through `getLifecycle().removeObserver(this)`. The renderers hand it a `PurchaseUpdateListener`, and the done callback is probably invoked through `onDone` now. The `DoneCallback` interface and that listener still need a look to confirm the method name matches.

I keep the current order: remove the observer first, then run the callback. That way nothing holds the owner afterwards.

I considered `LifecycleEventObserver` with a switch on the event. `DefaultLifecycleObserver` is simpler, though, because it lets me override only `onDestroy`.

A test should register the observer on a test owner and drive it to DESTROYED. It should then assert two things: the callback ran exactly once, and the observer is no longer registered.